Doctor specialization IDs such as 288 (nurse/lab) are hard-coded as bare numbers across the ordering code, including the analyses basket's checkout launch. That makes them hard to read and easy to get out of sync. They should be referenced by meaningful named values in one shared place.

In the analyses basket fragment, checkout calls CreateOrderActivity.launchWithService with the literal 288 as the specialization. The service id comes from ARGUMENT_SERVICE_ID, defaulting to -1, along with the promo argument and true. The same 288 appears in OpenOrderDelegate, OrderInfoActivity and CreateOrderActivity, next to 279, 280 and 591 to 594. Nothing ties these together except comments like "288 is the lab (analyses) specialization". I want every site to use named constants from DoctorSpecializationDictionary, starting with DOCTOR_TYPE_NURSE here. The other dictionaries already live in that package.

Behaviour must not change, so the constant has to equal 288 exactly. It also has to be a compile-time constant, because OrderInfoActivity uses these values as switch case labels. I only replace the specialization literal. The -1 fallback is a separate default and stays as it is. Every file touched needs the import. A quick check worth pinning down is that the basket checkout still launches with specialization 288, and that OpenOrderDelegate still routes 288 to openAnalysisOrder.